The lesson list adapter decides several visibility rules (page count label, offline label and sync icon, the more menu, and coach marks) by comparing a material's type against bare numbers such as 0 and 4. A reader cannot tell that 0 means an ordinary lesson and 4 means a SCORM lesson without looking elsewhere. The same type values are probably already named in the project's sections model. Those type checks in the adapter should use the shared names so their meaning is clear. Behaviour must not change at all.

The adapter compares material types with integer literals in several places. The check for `material.getType() == 0` gates the whole offline label and sync icon block, so only plain lessons can show those icons. The checks against 4 hide `lessonPages` for SCORM lessons, hide `lessonMore` for learners and in the fallback branch, and skip the three `showCoachMarks` calls for the offline, more and sync coach marks. Some checks go through `material.getType()` and others through `material_detail.getType()`. I keep each call site on the object it already uses, because swapping them could change behaviour.

The problem is readability, not a bug. A reader sees `!= 4` next to `localLessonOfflineStatus == 1 || localLessonOfflineStatus == 4`. Both are a bare 4, but they mean different things: one is a material type and the other is an offline status code. That makes the type checks easy to misread and easy to break when the type values change. `SectionsModel` probably already defines `MATERIAL_TYPE_LESSON` and `MATERIAL_TYPE_SCORM_LESSON`. My plan is to import it and use those names at every material-type comparison in this file.

I could add private constants inside the adapter, or an enum. A local constant would copy values that already have one home. An enum would force changes to how `getType()` is modelled across the app, which is far wider than this cleanup. Reusing the existing `SectionsModel` constants keeps one source of truth and touches only this file.

The main thing to get right is what I leave alone. The offline status values 1, 4 and 5 in `Utils.getLessonOfflineStatus` results are a separate scale and must stay as they are. Replacing them with the SCORM constant would be wrong even if the number matched. I also keep the exact boolean shape of the `lessonMore` expressions, where `&&` binds tighter than `||`. I only swap the literal and do not add parentheses. Before relying on the constants, I need to check in `SectionsModel` that `MATERIAL_TYPE_LESSON` is 0 and `MATERIAL_TYPE_SCORM_LESSON` is 4. If either differs, this is a behaviour change and not a rename. It is also worth a look at whether the constants are `int` and not boxed, so that `==` keeps comparing values.

A few comments near these checks still say "type 4" in prose, and the offline-icon comment speaks of statuses. Those comments stay accurate enough. I may leave them as they are, or later reword the "type 4" ones to say SCORM. Other adapters or fragments probably hold the same literals, and they could get the same treatment later. This cleanup stays limited to this adapter.

Since nothing should change, tests should pin current behaviour. For a type 0 material with offline status 1 or 4 and site info enabling offline lessons, the offline label shows. For a type 4 material, the page count is hidden, the more menu is hidden for a learner, and none of the three coach marks are triggered. A learner row for a normal lesson with pages and offline lessons enabled still shows the more menu. A small assertion that the two constants equal 0 and 4 would guard against anyone renumbering them without noticing the effect here.